When the player's controls are open, the buffer, format and track sheets never appear. The audio and subtitle track choices and the quality menu stay unreachable from the playback overlay. Opening a menu from the controls should show the matching sheet so viewers can switch tracks and quality.

Right now PlaybackOverlay2's controls call PlaybackComposables.showTrackMenu with the player state, the TrackSelection, the open menu flag, the panel height and a closer. That function has an empty body, so nothing is drawn. Its own doc comment says the first commit's ContentRenderer.showTrackSelection, whose shape it takes, is pending with the controls' quality state. The real sheets belong with ContentRenderer next to the free-period banner and the cast dialog, where showTrackSelection and showFormatSelector can share one restart block. Keeping a second empty entry point in PlaybackComposables would only hide which function does the drawing. So I am deleting showTrackMenu and pointing the overlay at ContentRenderer.showTrackSelection with the same arguments and changed mask.

The quality menu is a separate piece. PlayerUtils.qualityMenu is called under the same open-menu flag, but only when player.quality.heights has more than one entry. The track sheet handles its own conditions: audio shows only with more than one audio track and a callback, and subtitles show only when a subtitle track exists. Tests should pin down those thresholds. They should also confirm that a null open flag keeps every list closed, and that the closer resets the menu.